Lunalight blocks are supposed to push any living entity that stands on them toward negative x, but nothing happens: a mob or player on a lunalight block is never moved. The push should work at any position, including negative coordinates, so the block behaves as intended.

The living-update handler currently never reaches the push, for three reasons. First, the outer loop's condition is x == (posX + 64), which is false at the start, so its body never runs. Second, even if it ran, the inner check compares the IBlockState from func_180495_p directly with SpaceAgeMod.blockLunalight, a Block, so it is never equal. It has to compare the state's func_177230_c() instead. Third, it probes the block at the entity's own y, which is the air it occupies, not the block beneath its feet. It needs posY - 1. Separately, casting the double position to int truncates toward zero, which picks the wrong block at negative coordinates. MathHelper.func_76128_c floors correctly, so I use that.

I change the outer bound to x < posX + 64 so the body can run. The inner loop's update clause (posY = posY) does not change pos, so once the condition holds, the exit depends on the rest of the body, and that still needs a look. The test should put a lunalight block at a known spot on the moon, stand a crawler on it, run one server tick, and assert that its x has dropped below the starting centre.